In AudioExtractor's onActivityResult, the result-code checks compare against a bare -1. A reader has to know that -1 means "OK" to follow the settings and trimmer handling. The checks should read as the named success result, with no change in behavior.

Today onActivityResult handles two request codes. For REQ_CHANGE_SETTINGS it parses intent.getDataString() via AudioVideoConfig.parseResultData and merges the result into the selected codec's map in codecArgsByCodec. For REQ_CODE_VIDEO_TRIMMER it reads the trim start and length extras. Both paths run only when i2 == -1. That value is the platform's Activity.RESULT_OK, so the code is right but the intent is hidden. This is the same kind of cleanup as swapping raw ints for TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH in VideoFramesGrabber.

I will use RESULT_OK, inherited through MainToolbarActivity, in both conditions. I am not renaming i, i2 and intent in this pass, to keep it narrow. The null checks on intent and getDataString stay as they are. The -1 defaults passed to getIntExtra are sentinels for a missing extra, not result codes, so they must stay as -1. Behavior is identical, so a test only needs to confirm that an OK result still merges the settings and that a cancel (result code 0) still ignores them.